The record list screen, and several other list and detail screens, call the refresh layout and their own view-contract hooks through single-letter names such as b(true), g(), h(), a_(), c() and d(). You cannot tell from the call site which call ends a refresh, which ends a load-more and which toggles paging. That makes the pagination and error paths hard to review and easy to break. Every such call should use the library's and the view contract's real, descriptive names, with paging and refresh behaviour unchanged.

In this activity the message handler resets pageNum to 1, calls mRefreshLayout.b(true) and reloads. showRecordPage calls g() and h(), then calls b(false) once pageNum >= totalPages and b(true) otherwise. An empty page also gets b(false). resetList calls g(), h() and b(false) before showing the error state. The overrides a_(), c() and d() are the loading-show, loading-hide and close hooks, with d() calling finish(). The existing comments ("加载完毕", "能加载") and the surrounding logic show what each letter means: b toggles load-more, g and h end refresh and load-more, and d closes the screen.

My plan is to swap each name for its descriptive equivalent: setEnableLoadMore, finishRefresh, finishLoadMore, showLoading, hideLoading and killMyself. I am not adding wrapper helpers the way some sibling screens do with finishRefreshing(). A one-to-one rename keeps behaviour identical and keeps the change easy to review. The base contract and the SmartRefreshLayout API probably need to expose these names for the overrides to compile, so that needs a check. The same rename applies in the other screens that use these calls: ServiceProviderActivity, PolicyCapitalActivity, MerchantServiceSpFragment, AuthAccountActivity, InsuranceTypeActivity, ServiceDetailActivity, OrderConfirmActivity and MerchantDetailActivity. In those screens it also covers the picker's show(), the ArmsUtils helpers, and the setup calls for enable-refresh, over-scroll drag and pure scroll mode. Any remaining caller of the old names must be found, or the build breaks.

The edge cases are the boundary and the failure path, and neither changes. Load-more turns off once pageNum reaches or passes totalPages, so it is off on page 3 of 3 and still on at page 2. After an error it stays off until the user refreshes. A test should check the load-more state at those boundaries and on empty and failed responses. It should also check that refresh and load-more both finish on success and on failure, and that the reset message re-enables load-more before reloading.